In the alarm scheduling code, the PendingIntent that re-arms the polling alarm sits in a variable called serviceName. The name suggests a string or component name, not a PendingIntent, so anyone reading the scheduling logic has to stop and work out what it holds. The variable should have a name that says what it is. Behaviour must stay exactly the same.

The method builds an Intent with the fixed action "com.quatevio.alarm" and wraps it in a PendingIntent from PendingIntent.getService with request code 0. It uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on M and above, and 0 below that. It then passes that PendingIntent to AlarmManager.set with ELAPSED_REALTIME, at elapsedRealtime plus pollingInterval. The holder is named serviceName, which is misleading. Because the action and request code are the same each time, every call matches the earlier PendingIntent, so set replaces the pending alarm rather than stacking a new one. That is why this value matters when reading the code.

I am renaming it to alarmPendingIntent at its declaration, at both branch assignments and where it is passed to set. Nothing else changes: the flags, the version check, the request code, the action and the alarm type all stay as they are. The same cleanup is probably going into sibling files, so I should keep that naming style consistent. Since this is a local rename with no change in behaviour, no new test is needed. A compile and a check that the alarm still reschedules are enough.